When a profile opens with its user already available, either passed in the arguments or kept by the retained instance, the Follow and Message buttons never appear, even on other people's profiles. Until a profile finishes loading, tapping Block, Turn notifications or Report in the options menu can crash the app. The buttons should show whenever another user's profile is drawn, and those menu items should do nothing until the user is known.

In view setup, when `mUser` is already set, the profile is drawn immediately. That branch probably goes through `updateProfileView`, which reveals `mFollowButton` and `mMessageButton` for other users' profiles. Further down, after the click listeners are attached, the code sets both buttons to `View.GONE`. For a user who is already known, the reveal therefore happens first and is then undone. The buttons only come back if a later load redraws the profile. When the user has to be fetched, the order doesn't matter, which is probably why the bug shows up only for profiles that are passed in or retained.

I'll move the two `View.GONE` calls, with their comment, to just before the `if (mUser != null)` draw, so the default is set before anything can reveal the buttons. Dropping the hide altogether would leave the buttons showing on the user's own profile and during loading, so the reset has to stay. It just has to come first.

In `onOptionsItemSelected`, the `block`, `turn_notifications` and `report` cases read `mUser.userBlocked`, `mUser.subscribed` or pass `mUser` to the presenter with no null check. If the menu is tapped before loading finishes, that dereferences null. For each of these I'll return true early when `mUser` is null, which consumes the tap and does nothing. Share and the unfollow dialog don't touch `mUser` in these cases, but `shareProfileLink` and `showUnfollowDialog` probably need a look too. Tests should check that a fragment started with another user's data shows both buttons, that the user's own profile shows neither, and that these three menu items do nothing while the user is null.